In the profile feeds adapter, the request methods read the "fitbit_id" preference into a local called userId. The constructors read a different key, "userID". Anyone scanning the code can mistake one for the other. The locals should be named after the key they actually hold, so readers stop confusing the two identifiers. Behaviour must not change.

Today the report-profile and report-post methods each load Utilities.getStringPreferences("fitbit_id") into a local named userId, then pass it as the first argument of reportProfileResponse or reportPostResponse. The attending/not-attending and link-post methods follow the same pattern. The constructors read the separate "userID" key, and a comment already warns that these are two different keys. The local name still invites the wrong reading. It is purely a naming problem, so I rename the local to fitbitId wherever it holds "fitbit_id". The key string and the argument positions stay as they are.

I considered switching the requests over to the "userID" value. That would change what the server receives, which is a behavioural question I shouldn't settle in a rename. Scope is narrow. Every use of each renamed local must change with it, including the group, fitspot and both createLinkPostResponse branches. The rename is confined to these method-local variables in this adapter. No test should see any difference: the calls should still carry the "fitbit_id" preference value. The only real check is that it compiles and that no stray userId reference is left behind.